The selected-materials category search returns results grouped by first letter, but these groups cannot be shown as collapsible sections. Each letter should appear as a header row that expands to show its documents, so users can scan long result lists by letter.

Today SearchSelectedGroupBean is a plain holder: a first_chart letter and an array of SearchSelectedBean. An expandable list in the BaseQuickAdapter library needs items that implement IExpandable and MultiItemEntity, so the groups can't be fed to it. Rather than writing a separate wrapper type and copying data into it after parsing, I'll have the group itself extend AbstractExpandableItem<SearchSelectedBean> and implement MultiItemEntity. That keeps the parsed JSON bean usable as-is, and the header gets item type 0.

The catch is that the parser fills `list`, an array, while the library reads getSubItems(). I'll override getSubItems() to return Arrays.asList(list) when mSubItems is null and list is present, and otherwise return mSubItems. That keeps explicitly set sub-items taking priority. A null list with no sub-items still yields null, which the library probably treats as having no children. Arrays.asList is fixed-size, so calling addSubItem before any sub-items are set would probably fail; that needs a look. The children probably need their own MultiItemEntity type too, and the adapter must register layouts for both types. Tests should check that getSubItems reflects the array, that set sub-items win, that the null case is handled, and that the header type is 0.